The database properties panel shows two scan results tables: the current counts and the counts once the scheduled cleansing is done. The tests only ever read the first table, so nothing checks the scheduled one. When a table's scheduled changes turn a convertible cell into one that needs no change, the scheduled counts should show that shift. The wanted outcome is a test that reads the scheduled table and confirms it counts those cells as needing no change. That would catch any slip in how the scheduled numbers are summed.

Right now the scanResults helper in MigrationJobsTest gathers every component of the panel. It takes the first JTable whose model is a PropertiesInfoPanel.ScanResultsTableModel and reads column 1 of its first five rows. Which of the two results tables comes first depends on layout order, and the scheduled table cannot be asked for at all. To test the scheduled view I need a way to pick it out.

The model already reports whether it is the schedule view through isSchedule(). I will filter on that and not on a position index, which would break if the panel's layout changed. I'll add an overload scanResults(panelGUI, scheduled) that matches isSchedule() against the flag. The old one-argument form will call it with false. That keeps every existing assertion reading the current table. Those callers need no edits.

The test installs, scans DEMO.CUSTOMERS, and then writes to system.dum$tables. It sets scheduled_changeless = 1 and scheduled_convertible = -1 for that object. That mimics a scheduled cleansing that moves one convertible cell into the changeless bucket. With the project marked SCANNED, the existing test's current sums are [3, 3, 1, 0, 1]. The scheduled table should then read [4, 2, 1, 0, 1]: one more changeless, one fewer convertible, and the other rows the same. The assertion must go through the true flag so the comparison is against the scheduled model. If no scheduled table were present, findFirst().get() would throw, and that failure is fine for a test.